On the warehouse-out batch settle screen, the user's print choice never reaches the server. When settling, the order-act request carries the handler, time and remark, but the print setting is not sent. So the server cannot tell whether to print now, skip printing, or treat it as unchosen.

Right now the batch settle fragment builds a StoreHouseOrderActReq with uid_cp set from mUserId, atime_txt from mDateTxt, and a trimmed remark from mEdtContent. It then posts that body to UrlConstants.ckOrderAct(). The fragment already tracks the print choice in mIsPrint, but that value is dropped from the request. The fix is to give the request an isprint string field, documented as "0" no print, "1" print now, "2" not chosen. Its setter and getter should map null to "", the same way the uid_cp getter does. Then I set it in the fragment next to the other fields before the post.

I'm sending mIsPrint as it is and not translating it here, so its values probably need to match the documented codes already. That still needs a look where mIsPrint is assigned. If mIsPrint is null, the request carries "" and not "2". I should also confirm the server accepts isprint under that field name. A test should build the request from the fragment's state and check that isprint equals mIsPrint for each code, and that null becomes "".